The service event wrapper should carry its nested commands in one form, always an array, rather than sometimes a single event. The curve-plan settings screen needs to post its temporary-queue switch in that form, and its page must observe the plan points and setting actions.

Today SettingCurvePlanVm builds a "temporary_queue" ServiceEventBean with the plan list as data. It posts it wrapped as ServiceEventBean(ModelUtil.getModel(), bean), with the nested event as a lone object. Other view models pass the wrapper a lone bean in the same position, and DeviceUpgradeVm uses a named array argument. I am settling the wrapper on one array-shaped field, so the single-bean form should go and every call site wraps its event with arrayOf(bean). I could keep an overload for one bean, but then the receiving side still has two shapes to unpack. One array shape is simpler, and the other call sites move to it too. Further files probably need the same edit, and the receiver still needs a look.

The screen also cannot reach points and action while they are private, so I make both LiveData fields public and skip separate getters. A test should check the posted wrapper's array. It should hold exactly one bean keyed "temporary_queue" whose data is the built list, and points should be set to an empty list on the else path.